The save and validation code for organizations needs shared answers to three questions. Is an org a corporation? Is a structure row's business type the business-org type? Which corporation does an org belong to? Today the org helper class only offers sort order and business-type lookups, so each caller would have to work these rules out itself. The rules should live in one place so that every plugin applies them the same way.

The helper class currently has two jobs: reading the configured sort order of organizations, and querying the bos_org_biz records through getAllOrgBizNameList. The new save-side pieces (a comparator, a field-length validator, and probably more validators and save plugins) need to classify orgs. If each piece writes its own check, the rules will drift apart. So I am adding three small static methods here. isCorporation reads the orgpattern reference and returns true only when its patterntype is "1" or "2", so a missing pattern counts as false. isBizOrg takes a business-type object and compares its primary key to 15L using Objects.equals. The pk has to be a Long for that to match, so callers with int keys would silently get false. setBelongCorporation makes a corporation point to itself through belongcorporation.

The class comment needs widening to cover this new scope, and java.util.Objects has to be imported. These should stay plain static utilities with no caching, matching the rest of the class. Tests should pin down several cases: a null pattern, pattern types 1, 2 and another value, a business type with id 15 against another id, and an org whose belongcorporation is itself after the call. The plugins that will use these methods still need checking to confirm they pass DynamicObjects of the expected shape.